The user app's Firebase messaging service no longer builds against the updated shared call, notification and API-response code. The success flag on responses, the notification icon argument, the incoming-call data fields and the MQTT-from-Firebase callback signature have all changed upstream. The service should compile and keep doing what it does today: log token update results, show user notifications with the user icon, start the call-permission flow on incoming calls, and handle MQTT messages relayed through Firebase.

Right now the service reads `result.data.isSuccess` as a property when a token update reaches `State.Success`. It passes `iconRes` to the notification builder. It builds `CallData` with `offerId`, `senderId`, `senderTypeInfo` and `receiverTypeInfo`, and it overrides `onMqttMessageFromFirebase` with a nullable `uuid`. The shared base classes have moved on. The response success check is now a function call, the same as in the coupon, subscription and waypoint handlers. The icon parameter is now `smallIconRes`. `CallData` describes an order and a requester with a role. The base callback now passes a non-null `uuid`. Every one of these mismatches is a compile error, so I have to follow the new API and cannot adapt it on my side.

The renames are only about names. `orderId` still takes `notificationResponse.offerId`, because the notification payload keeps its old field names. `requestId` takes `senderId`, `requestRole` takes `senderRole`, and `receiverRole` stays `"USER"`. `callEventId` is still force-unwrapped. I keep the logging branches exactly as they are, so only a Success state produces a log.

Once `uuid` is non-null, the `uuid == null` early return can never be true, and the compiler will probably warn about it. I can drop it or leave it for later, but the signature has to match the override. A test should check that an incoming call notification maps sender id and role into `requestId` and `requestRole` and the offer id into `orderId`. It should also check that both the success and failure token responses still reach the right log branch.